The date picker in the homework creation screen calls the picker library through opaque single-letter names such as `a`, `b`, `c`, `j`, `k`, `l`, `A`, `w`, `x`, `y` and `f`. Nobody can tell from reading it what range, selection or styling it sets, and it does not line up with the library's documented `DatePicker` API. The screen's toasts also go through an old ToastUtils path. The screen should use the readable picker API and the shared ToastUtils, and behave exactly as it does today: same range, selection, styling, title updates and "year-month-day" text.

Right now `showDatePicker` builds a `cn.addapp.pickers.c.c`, configures it with calls like `j(false)`, `k(true)`, `i(15)` and `A(Color.BLACK)`, and hooks up listeners typed as `c.d` and `c_2` whose callbacks are named `a`, `b` and `c`. The names say nothing. Worse, `c` is overloaded: `c(year, month, day)` sets the selected date, while `c(String)` inside the wheel callbacks sets the title text. I have to infer meaning from argument shapes, which is how mistakes creep in. The toast calls `showWarningToast` and `showLongToast` come from `com.syvarix.project.a3ewordandroid.utils.ToastUtils`.

The goal is a like-for-like translation onto `cn.addapp.pickers.picker.DatePicker` and the shared `com.syvarix.project.utils.ToastUtils`, with `showWarning` and `showLong`. The toast texts stay unchanged: "最多300字符" and the long message about start time being earlier than end time. On the picker, the mapping I'm going with is:
- `j` → `setCanLoop`
- `k` → `setWheelModeEnable`
- `i` → `setTopPadding`
- `a(y,m,d)` → `setRangeStart`
- `b` → `setRangeEnd`
- `c(y,m,d)` → `setSelectedItem`
- `l` → `setWeightEnable`
- `A` → `setLineColor`
- `c(String)` → `setTitleText`
- `w`, `x`, `y` → `getSelectedYear`, `getSelectedMonth`, `getSelectedDay`
- `f` → `show`

The date listener becomes `OnYearMonthDayPickListener.onDatePicked`. The wheel listener becomes `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`, in the same order as the old `a`, `b` and `c`.

I'm deliberately not reworking the method while translating it, even though the code invites it. The range start is set twice: first from the `Calendar` directly, then from the `year`, `month` and `day` locals, with identical values. Collapsing that, or pulling one picker builder out of the several screens that build nearly the same picker, is tempting. But doing it in the same step as the rename would make it hard to verify that nothing changed. So every argument stays as it is, including the hard-coded end of 2020-12-12, and any cleanup can come afterwards against readable code.

The subtle part is the picked-text format. The comment in `onDatePicked` notes that `isTimeRangeValid` and `getStartDateTime` compare this text, and that it is also sent as the date part of the start and end times. So `year + "-" + month + "-" + day` must be built from the strings the picker hands back, exactly as before, with no reformatting or zero-padding changes. The title text in each wheel callback likewise keeps the same composition: the wheeled item plus the two other current selections.

Other code has to move in step. `BaseHomeworkFragment`, `MyResultActivity` and `ClassResultSearchActivity` build the same picker through the old names and need the same translation. `MyResultActivity` also uses `XRecyclerView` callbacks and calls whose names are just as opaque, and those should get their readable equivalents (`onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`). Any remaining callers of the old ToastUtils in the project probably need a look too, so they don't keep a stale import.

For tests, I want to pin down:
- Opening the picker on this screen shows today selected, with today as the earliest allowed date.
- Picking a date writes "year-month-day" into the target `TextView` in the same form as before, and `isTimeRangeValid` still rejects a start after the end with the same long toast.
- Scrolling each wheel updates the title with the new value in the right position.
- Typing past 300 characters in the requirements field still raises the warning toast.